The injector setters for the exercise report presenter have names that don't match the fields they fill. injectExcerTitle sets paperId, injectWordCount sets subjectId, injectLength sets homeworkType, and so on. Four of these values are Integers and two are Strings, so swapping them by mistake compiles and silently mixes up data. Each setter and its parameter should be named after the field it writes.

Right now ExcerReportPresenterInjector maps six misleadingly named setters onto the presenter's fields. injectExcerTitle and injectExcerCode fill paperId and studentId. injectWordCount, injectPageNumber, injectLength and injectLevel fill subjectId, gradeId, homeworkType and classId. The doc comments just explain the mismatch. The factory carries the same misleading names in its Provider fields and constructor parameters. The same-type hazard is real: the factory's own comment warns that swapping same-typed sources compiles and mixes values. Names that lie make that swap much easier to miss. I'm renaming each setter and its parameter after the field it assigns and dropping the comments that only existed to explain the mismatch. The alternative of keeping the old names and adding more comments just leaves the trap in place. The assignment bodies stay one-to-one, so runtime behavior does not change.

This is a rename of public static methods, so every caller has to move together. ExcerReportPresenterFactory's fields, constructor and get() all need updating. Any create() helper or module that builds the factory with positional providers probably needs checking for order too. The card presenter injector and factory have the same pattern and get the same treatment. A test should provide six distinct values, call the factory's get(), and assert that each presenter field holds exactly the value from its matching provider. That catches any same-typed swap the compiler cannot.